The live-address view model calls `serverApi.manualLive()` and `serverApi.teacherCode(sessionId)`, but these names no longer match the shared `ServerApi` interface's method names. Other view models and model classes are moving to the same names, so this file needs to follow. Without that, the project stops building. Loading the manual-live data and the teacher code for a session should keep behaving exactly as it does now.

`LiveAddressActivityViewModel` reaches the network through `serverApi`, the service from `BaseViewModel`. In `BaseViewModel`, the property that used to be `mApi` is now `serverApi`. `loadManualLive` subscribes to `manualLive()` and sends data to `manualLiveData` and errors to `onFail`. `loadTeacherCode` does the same with `teacherCode(sessionId)`. Across the project, call sites are switching to the interface's own method names, for example `makeSession`, `getLiveList` and `getSessionListByGoodsIds`. This file only needs to call `getSessionManual()` and `getLiveTeacherCode(sessionId)`.

I'm not adding aliases or wrapper methods in the view model. That would keep two names for one endpoint, and the other callers are also being pointed straight at the interface names. The rest stays the same: the scheduler composition, the `BaseObserver` types, and the error handling that passes both the throwable and the response bean. I still need to check that `ServerApi` declares these two methods with the same return types and that the `sessionId` parameter is a `Long`. The compile is the main check. A test could confirm that the new calls still fill `manualLiveData` and the teacher-code LiveData, and still call `onFail` on error.